The HTTP layer and the screens that consume its results compare and assign response codes as bare numbers: 100 for a weak or failed network, 601 for a JSON parse failure, 3010 for a rejected signed time, and 4002 for not logged in. The same literals are repeated in the request helpers, the JSON parsers and the pull-to-refresh list views. Nothing says what the numbers mean, and it is easy for one place to drift from another. These codes should be named once, in one shared place, and every producer and consumer should use the names. Behaviour must not change.

In this HTTP utility, both request paths handle codes the same way. When onFailure gets an exception code of 0, it builds a KResponseResult with code 100 and the network_weak message and shows a toast. On success, a result of 3010 triggers a re-sign and resend while retryTimes is below 3, after saving the server time. Otherwise retryTimes goes back to 0. A result of 601 shows the message and returns. Inside the non-zero branch, 4002 also shows the message and returns. When there is no parseable result, a fresh KResponseResult again gets 100 and network_weak. So 100, 601, 3010 and 4002 each appear at least twice here, with meaning given only by nearby comments.

The numbers are not private to this file. JsonParseUtils and JsonAnalyzeUtils set 601 when parsing fails. HttpRequest sets 100 in its failure and null-result paths, and the Activity and Fragment pull-to-refresh bases check for 100 to show the network-failure layout. The codes form a contract between producers and consumers. Today that contract is held together only by everyone typing the same digits. If one side changed a value and the other did not, nothing would catch it, and the list views would quietly show the wrong empty state.

I'll add a single holder, KHttpResponseStatus, in the enums package, with ERR_RESPONSE = 100, ERR_JSON = 601, ERR_TIMETAMP = 3010 and ERR_NOLOGIN = 4002. Despite the package name, I want plain int constants rather than a Java enum. Every call site uses setCode with a number and compares getCode with ==, so an enum would force changes to the response classes and to every comparison. That is a much bigger change for no behavioural gain. Static final ints also stay compile-time constants, so they work anywhere a literal did. The name ERR_TIMETAMP is spelled oddly. It is still the name I'll use for the 3010 case throughout, so every site refers to the same identifier.

I'm keeping the scope tight. The success check against 0 stays a literal, and I'm not restructuring the retry logic or its limit of 3. The comment in onFailure also mentions HTTP statuses mapping to 2001. I won't act on that, because no such literal appears in the code I'm changing. Every value must stay exactly what it is now. This is a rename of meaning, not of numbers. The constants must land in the same branches, so 601 still returns before the non-zero message handling and 4002 still returns inside it.

The change has to go everywhere the codes are used, or the whole point is lost. That means both request methods in this file, both JSON parsers, HttpRequest's two fallbacks, and both pull-to-refresh base classes, each with the new import. Other screens probably check some of these codes too, so I should search the project for the literals and for getCode comparisons before calling this done.

A test should fix the constant values to 100, 601, 3010 and 4002, so a later edit can't shift them unnoticed. It should check that malformed JSON passed through JsonParseUtils yields ERR_JSON. It should check that a failure with exception code 0 gives ERR_RESPONSE with the network_weak message. It should check that a 3010 response is retried at most three times in a row before reaching the handler. The list views should still show the network layout on an empty adapter when the code is ERR_RESPONSE.